The purchasing job tests cannot reliably check the second of two feedback messages in a row. Snackbars queue behind each other, so a later message appears only after the earlier one has been dismissed. The current helper waits for text without letting the main looper's clock advance, so the queued message never shows up in the test. Tests also run at no fixed screen size. I want job tests to wait for a follow-up message the way a user would, and to run on a fixed phone-sized screen.

Today PurchasingJobTestBase offers assertShown, which asserts that awaitText finds the text in the activity. It does nothing to move the paused main looper forward in time. That is fine for a message that is already on screen. But when a second snackbar queues behind a first, the second appears only after the first times out. Under Robolectric's paused looper that timeout never elapses unless the test advances the clock. I'd rather not add a single big idleFor of some guessed length. Instead I'll add a new helper, awaitNextMessage, that idles the main looper inside the existing await loop. Each pass idles the main looper by 100 ms and then looks for the text in the decor view. That way the clock runs roughly as a user would experience it, and no particular snackbar duration gets hard-coded. The helper returns the found view rather than asserting, so callers can check its contents. assertShown goes away along with its assertNotNull import. Any subclass that still calls it will need to switch to awaitText or the new helper, and I need to check for such callers.

I'm also pinning the base class to the qualifiers w360dp-h640dp. That gives layouts, popup menus and snackbars a consistent phone-sized screen in every subclass, including the new ReceptionJobsTest. A test should chain two actions whose messages queue, and confirm that the second is found only after the first clears.